TbsWebViewActivity, the in-app document/web viewer, cannot be opened through ARouter because it has no registered route path. Other screens already use or are moving to ARouter navigation. Give it a route so code anywhere can open it by path, like the other activities.

Right now TbsWebViewActivity already imports ARouter's launcher, probably to inject or forward extras. It carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at this screen fails to find a destination. Activities like MainActivity, LoginActivity, VideoActivity and the new AboutUsActivity and GuideActivity are being given routes keyed by constants in RoutingTable. That fits a move toward central path-based navigation instead of explicit Intents.

I will annotate the class with @Route(path = RoutingTable.TbsWebViewActivity) and import both Route and RoutingTable. A shared constant is better than a string literal because callers and the annotation then cannot drift apart. RoutingTable has to define a TbsWebViewActivity path, and it probably needs the "/group/name" form ARouter expects, with a group that does not clash with other modules. Callers that open this screen with a plain Intent still need a look, to see whether they should switch to the route. A test should check that navigating to the path resolves to this activity and that the extras it needs still arrive.